The powerstorage energy bar chart is built on a charting base class and helpers whose names are unclear single-letter identifiers. Its calls read like `a(35.0F)` or `d(2)`, so nobody can tell which setting each one changes. That makes the chart hard to maintain or test. It should sit on the standard MPAndroidChart bar chart API instead, with the same bars, colours, axes, marker and value-text behaviour as today. Tests should be able to inspect its data through MPAndroidChart's `BarData` and `BarDataSet`. The "name (unit)" legend should actually be visible under the chart.

Today `EnergyBarChart` extends `com.a.a.a.c.a_2`. `fillData` wraps each value in a `com.a.a.a.e.c` entry at its index. It builds a `com.a.a.a.e.b` data set labelled "name (unit)", calls `a(35.0F)` and `d(parseColor(energyKind))` on it, then wraps it with the labels in a `com.a.a.a.e.a_2` and sets text size 10. The setup method configures three things through single-letter calls: the right axis, the x axis and left axis (typed `j` and `l`), and the legend (typed `c`). After `fillData`, it casts `getData()` back and walks `l()` to set each data set's value-text colour and drawing flag. Almost none of this can be read without guessing, and no test can name these types.

I will extend MPAndroidChart's `BarChart` and rewrite every call by its role. Entries become `BarEntry`, the set becomes `BarDataSet`, and its two calls become `setBarSpacePercent(35)` and `setColor`. The container becomes `BarData` with `setValueTextSize(10)`. The axis and legend calls become `YAxis`, `XAxis` and `Legend` setters: positions, grid lines off, label spacing 2, six left-axis labels, 15 space on top, axis line width 2, and the legend form, sizes and spacing. I take the mapping from argument types and the surrounding settings. Each ambiguous overload, such as the three colour calls per axis, is the spot I have to be most careful with.

I am deliberately not keeping the old `setDrawrLegend(false)`. It probably hid the legend, yet the code still styles the legend and formats a "name (unit)" label that only matters if the legend shows. So I call `getLegend().setEnabled(true)`. The new `MBarChart` and `MLineChart` twins on the cloud side also leave their legends on, and this keeps the two bar charts consistent.

I will keep the existing quirks. The marker view is attached only when `showValues` is false. The post-fill loop still relies on `fillData` having run first, so the `(BarData) getData()` cast is valid. It now iterates `getDataSets()` as `DataSet`. When values are hidden, the text colour is set to 0, which is transparent, while `setDrawValues(true)` stays on. An empty values list still produces a data set with no entries, and that data is set. `Color.parseColor` still depends on `EnergyKind.toString()` returning a "#RRGGBB" string, as the comment says.

Beyond this file, the build needs the MPAndroidChart dependency. Any other code that still references the old `com.a.a.a` chart types, or the old `setDrawrLegend` method, needs a look and the same conversion. Layouts that inflate `EnergyBarChart` should keep working, because the class name and constructors stay the same.

A Robolectric test should call the setup with known labels, values, name, unit and an `EnergyKind`. It should then assert four things. First, `getData()` is a `BarData` with exactly one `BarDataSet`. Second, that set is labelled "name (unit)", has one entry per value at the matching x index, and is coloured with the parsed kind colour. Third, the right axis is disabled and the legend is enabled. Fourth, the value-text colour is `text_color` when `showValues` is true and 0 when it is false, and a marker view is attached only in the false case. An empty-values case should also set data without throwing.